The shared static access point for input and graphics lives in a class named Budget. That name says nothing about its role, so readers trip over it. Input handlers and UI panels should reach the input handler and graphics through a holder whose name says what it is. Shortcuts, wheel scrolling and drawing must keep behaving exactly as they do now.

MapInputHandler reads the keyboard and pointer through static fields on Budget. It checks isKeyPressed(129) and isKeyPressed(130) to tell whether Ctrl is held for the S shortcut (keycode 47). In scrolled it calls getX and getY on Budget.inputHandler to decide whether the session list or the detail panel scrolls. The class holding these fields is badly named, so I am renaming the holder to AppSupport across the project. The other choice would be to keep Budget and add a forwarding alias. That leaves two names for one thing and keeps the confusing one alive, so I am moving every reference instead.

Here that means swapping the import and the four call sites. The logic stays as it is: Ctrl still means either key 129 or 130, and the wheel delta is still signum(amountY) times dp(80). The same rename touches EditorInputHandler, EditorInputProcessor, DiplomacyCountryPanel, EpidemicEndDialog and CountrySelectScreen, and probably other files too. I still need to grep for any leftover Budget reference so the build compiles. A test should pin down that Ctrl+S in the map editor and wheel scrolling over the list and over the detail panel behave as before.